In HandleAppearance, the parameter names no longer say what the methods take. handleColorValue takes a color name but calls it "kind", and its doc comment has to warn readers about that. handleSizeScale also calls its size name "kind". Rename both parameters so they describe their values, without changing behavior.

Right now handleColorValue(String kind, int fallback) switches on a color name such as "gold" or "white". It returns the fallback for "default" and for unknown names. Its Javadoc opens with "Despite the parameter name" just to explain that kind is really a color. handleSizeScale(String kind) maps "small" to 0.8, "large" to 1.3, and anything else, null included, to 1. The cause is only naming. The code is right, but readers need a comment to correct a misleading identifier. Renaming the parameter fixes that better than keeping the warning.

I'll rename the parameters to color and size and shorten the Javadoc to state plainly what color holds. Java callers pass arguments by position, so no call site has to change. This matches the other naming cleanups going in at the same time. Behavior is unchanged, so existing tests should still pass. A test could still pin down "gold", "default", an unknown name, and null for the size scale.